In ChatTextMessageProvider, newView builds a ChatTextMessageHolder for plain text messages but stores it in a local named redPacketViewHolder. That name suggests red-packet messages and misleads anyone reading this code. The variable should have a name that fits what it holds, with behaviour left exactly as it is.

Right now newView inflates R.layout.pqt_eyeminded_reserves_layout and creates a ChatTextMessageHolder. It fills text_1_tv, text_layout and state_tv through findViewById, sets the holder as the view's tag, and returns the view. The code works. The only problem is the local name redPacketViewHolder. It was probably carried over from a red-packet provider, and it implies a holder type this class does not use. I'm renaming it to plain holder, which matches the ChatTextMessageHolder it holds and the naming used in the other clean-ups going in alongside this one.

The variable is local to newView, so nothing outside the method can refer to it. Callers, the layout, the view IDs and the tag contents all stay the same. A rename inside the method is enough, and I'm leaving the odd layout name alone. No new test is needed. Any existing check that bindView gets a ChatTextMessageHolder from the tag with all three fields set should still pass unchanged.